The disruption-saving code, and the realtime updater that calls it, write their Rx pipelines with unclear short names such as `rx.c.w`, `C`, `n`, `k`, `Y`, a callback interface `g` and a method `b`. Nobody can tell what each step does without looking it up. The pipelines should read in the library's normal vocabulary, and their behaviour should stay exactly as it is now.

Today `saveDisruptions` turns the ticket collection into a stream. It maps each `TrainSegment` to a `SegmentRealTime`, using the arrival and departure info from `realtimeProvider` and `disruptionBuilder.buildDisruption`. It drops null results, calls `store.applyWithoutNotify` on each remaining record, and ends as a `Completable`. None of that is visible from the names, because each operator and callback type goes by an opaque one- or two-letter identifier. So I'll spell them out with RxJava 1's public names: `Observable.from`, `map`, `filter`, `doOnNext` and `toCompletable`, with `Func1`/`Action1` and `call`. In `RealtimeUpdater.loadStatus` the same cleanup gives `flatMap`, `Single.just`, `onErrorReturn`, `toSingle` and `Func0`. Other callers probably use the same short forms and need the same pass. I'll keep anonymous classes rather than switch to lambdas, because the file already uses them and I don't want to change language-level assumptions in a naming cleanup.

This has to be a pure rename, so the semantics matter. Nulls from the builder must still be filtered before the store is touched. An empty ticket collection should complete with no writes. An exception from the provider or builder should surface as a `Completable` error. Writes must finish before completion, because the updater only emits its window after `saveDisruptions` completes. A test with a mocked store should check three things: `applyWithoutNotify` runs once for each non-null record, it never runs for null ones, and an empty input completes cleanly.